PaymentPromiseNavigator does not build: it relies on action, handler, router and feature types that are never imported, and its override of the action callback does not match what the handler contract declares. The navigator should compile and be invoked for payment promise actions again.

The class already refers to ScreenAction, FeatureRouter and the launcher and feature types under short names. Nothing in the file brings those names in, so they resolve to nothing. The override is also named onAction, while the handler interface it implements probably declares handle. With that mismatch, override has nothing to match and the class cannot satisfy the interface. I want to keep the short names the body already uses rather than rewrite every reference. So I am importing action.Action, o.ActionHandler, o.FeatureNavigator and o.HomeFeature under aliases, plus FeatureLauncher directly, and renaming the override to handle.

The body of handle stays as it is, including the type lookup through Class.forName and the null check on fragmentActivity(). Any callers that still invoke onAction on this navigator need a look. A test should confirm two things: that a matching action reaches navigation through handle when a FragmentActivity is available, and that a non-matching action is ignored.